Choosing Chinese or English in Settings does not carry over everywhere. The about page, and probably other screens, still show the old language, because the choice is stored under a key they never read. The chosen language should hold on every screen, including after the app restarts.

Right now the language switch in SettingActivity sets config.locale to Locale.CHINA or Locale.ENGLISH. It then saves "2" or "1" under the "languagecheck" key. The comment above it says outright that the about page reads a different key, "language". So the setting is written to one place and read from another, and the saved choice never reaches that page. I could make the about page read "languagecheck" instead. But the comment describes "language" as the key the about page reads, and I'd rather have one key than two. So I'll write "language" with the same 2/1 values and rewrite the comment to match.

Some code may still read "languagecheck", perhaps this screen's own radio-button state. I need to search for it and move those reads over, so nothing is left pointing at a key no one writes. Old installs will keep a stale "languagecheck" value. That seems harmless if nothing reads it. A test should select Chinese, then English, and check that "language" holds "2" and then "1".